Our network callbacks, DeviceNotifIdCallback among them, are written against opaque single-letter types such as d_2, b_2, u and y, and call methods like b() and a(). That makes them hard to read, review or maintain. They should use the real HTTP-client callback and JSON object types with their readable method names. Behaviour must stay exactly the same, including the quoted-string status comparisons and the error reporting.

Right now DeviceNotifIdCallback implements d_2<y>, and its onResponse takes b_2<y> and u<y>. It checks response.b() for success and reads fields with response.a().a("status") and a("msg"). Nothing in those names says what they mean. From how they are used, they clearly match the retrofit2 Callback, Call and Response types, with isSuccessful() and body(), and with y standing for Gson's JsonObject, where get(key) returns a JsonElement. I'll switch the imports and signatures to those types. Then the success check, the body reads and the field lookups become straight one-for-one renames. I won't reinterpret the logic, so I'll keep toString() comparisons against the quoted "\"Success\"" and "\"User not found\"" as they are, rather than moving to getAsString(), which would change how the match behaves. The "Server maintenance !" else-branch and the empty onFailure stay too.

The same mapping has to go into every other callback that uses these types: RemoveStoryCallback, BlockUserCallback, InviteReferralCallback, TopicsResponseCallback and probably more. Topics also uses contentLoadingProgressBar.a(), which is really hide(). The API interface that returns these calls probably needs its declared types updated to match, so that still needs a look. A missing "status" field, or a missing "msg" field when the status isn't Success, would throw an NPE here, both before and after the change. A test should stub successful and failed responses. It should check that serverProblem fires only when the status isn't Success and the msg isn't "User not found", and that a non-successful response reports "Server maintenance !".